Several composables in GarneTiaUi have names that do not match what they draw. One named as a bailout warning actually draws the plan table's column headings. A "divider" draws a gas switch entry. A "gas label" shows a gradient-factor value, and "extras" shows only the engine's error message. These names mislead anyone reading or changing the result screen. Each should be named for what it renders.

Right now GasSwitchDivider just forwards to GasSwitchContent(index, sw), so it renders one gas-switch entry, not a divider. BailoutWarning(variant) builds a row of labelSmall column headings, beginning with plan_col_stage, and its own KDoc calls them the plan table headings. GasLabel takes a label and a Double and shows them in a padded column, and its only callers pass GF Low and GF High. ResultExtras shows result.errorMessage only when that message is not null or blank. I am renaming them to GasSwitchRow, PlanTableHeader, GfValue and ResultErrorMessage. I am only changing names, not signatures or bodies, because the behaviour is already right. A wrapper plus a deprecation is not worth it when all the callers live inside the app.

The callers in GarneTiaContentLambda need to change with it. That means the plan table header call, the gas-switch loop, the GF limits card, and the else branch of the caseIndex dispatch. The comment that names the fallthrough target needs updating too. While I am there, I am tidying nearby misnamed pieces the same way: LicenseScreen becomes PlannerScreen along with its navigation import, and LabeledSlider with its inPadi parameter becomes LabeledValueCard with compact. Any remaining references to the old names still need a search. A test should confirm that the result screen renders the same as before for every caseIndex, and that the error message still shows only when it is non-blank.